When a recording is marked auto-deletable and the keep period has no days, its auto-delete time is already due while the capture is still running. Today the periodic cleanup can act on that file mid-recording. It might try to delete a file that is still being written, or drop the entry before the file exists, so the finished file is never removed. The wanted behaviour is that such a recording runs to completion and is then deleted on the next scheduler pass. After that, the file and its auto-delete entry are both gone.

DataStore.deleteDueFiles walks the auto-delete map and handles every entry whose time is at or before System.currentTimeMillis(). If the file does not exist, or can be deleted, it logs "Auto-deleted" and probably removes the entry. With no keep days the due time is reached as soon as the item is registered, so any scheduler pass during the capture picks it up. If the file has not been created yet, the entry is dropped, and the recording then appears and stays forever. If the file has been created, deletion may succeed underneath the writer or fail, depending on the platform.

The cause is that due time is the only condition. I'll add a second one: the entry is handled only when getCaptureTask(entry.getKey()) returns null, meaning no running capture writes that path. The entry then waits until the capture ends and goes on a later pass. I still need to check that getCaptureTask matches on the same path string stored as the map key. I prefer this over pushing the due time forward from the capture code. It keeps the rule in one place and works for any keep period that runs out before the recording ends, not only zero days. I'll extend the javadoc to say so.

In the test, the record helper gets a flag that sets autoDeletable on the item, and the existing callers pass false. The new test records "Auto" with the flag on. It checks that the log shows "Capture : Auto.ts (0 KB)", which proves the capture finished with its file intact. It then runs DVScheduler.schedule() once more and asserts that capture/Auto.ts no longer exists and that autodelete.xml no longer mentions Auto.ts.